When a table is wrapped to keep a minimum row count, rows added to the underlying model don't appear in the table. This is especially visible after sorting. The displayed table should always reflect the wrapped model's current rows, so that data added at runtime actually shows up.

MinimumRowCountTableModel keeps a reference to the wrapped TableModel and answers queries from it. However, it never listens to that model. When the inner model adds rows, no event reaches the wrapper's own listeners, so the JTable and any sorter layered on top keep stale row counts. Once rows exceed getMinimumRowCount(), the real count never appears. The fix is to register a TableModelListener on the wrapped model in the constructor and call fireTableDataChanged(). The constructor must skip registration when the model is null.

I fire a blanket data-changed event rather than translating the original event's row indices. The wrapper may pad rows below the minimum, so mapping inserts and deletes through that padding is fiddly. A full refresh is correct and cheap enough here. Structure changes are probably not handled by this refresh and may still need a look.

The test should sort a table by a column and then add rows to its DefaultTableModel until there are more than the minimum. It should then assert that the table's getRowCount() equals the model's count.